In the product intro screen, the click handler wraps its whole switch in a catch for NullPointerException that only prints a stack trace. Tapping the activity banner when the product or its activity data is missing fails silently this way, and the blanket catch could also hide real bugs in the buy and share paths. Clicks should handle missing data on purpose: a tap on the activity banner with no usable URL should simply do nothing, with no exception thrown or swallowed.

Right now onClick runs its whole switch inside a try that catches NullPointerException and prints the stack trace. The buy branch already guards each use of product with a null check, and getTrackingLabel(product) gets called even when product is null. So that branch probably does not depend on the catch, though I still need to confirm getTrackingLabel handles null. The share branch only calls showShareDialog. The activity branch is the one that really leans on the catch: it reads product.activity.activity_url with no checks, so a null product or null activity throws, the catch absorbs it, and the user gets nothing.

I am removing the try/catch and putting an explicit guard in the activity case. It calls openUrl only when product, product.activity and a non-empty activity_url are all present, tested with TextUtils.isEmpty in the same way the buy branch tests sell_tag_detail. Narrowing the catch to just the activity branch would still treat an expected data gap as an exception, so I prefer the guard. The empty-URL check is also new behaviour: before, an empty string went straight to openUrl. The buy and share logic stays as it is, and only the indentation moves. A test should check that tapping activity with a null product, a null activity, or an empty URL opens nothing and throws nothing, that a valid URL still opens, and that a buy tap still logs its tracking event when product is null.